The order and goods list fragments tell a pull-to-refresh request apart from a load-more request by passing bare numbers, 2000 and 2001, into their loaders. They then check those same numbers again in the response and error handlers. The meaning of each number is not written down anywhere, and every fragment repeats the literals, so they can drift apart or be mistyped. The request types should have one shared, named definition that all these fragments use, with no change to how refresh and paging behave.

Today refresh() sets pageNumber to 1 and calls loadOrders with 2000, and addData() increments pageNumber and calls it with 2001. In the success branch, a switch on loadType handles 2000 as a first page and 2001 as a later page. The non-200 and onError paths check for 2001 to roll pageNumber back and call finishLoadMore(false). The numbers carry the whole refresh-versus-paging meaning, yet nothing names them. The same pattern appears in ShopOrderReceivingGoodsFragment, MallLifeAestheticsGoodsFragment, MallLifeAestheticsHomeFragment and probably more.

I want to use requestCodeLow for the refresh or first-page load and requestCodeHigh for load-more, and reach both from NewBaseFragment so every subclass shares them. A local constant in each fragment would still scatter the definition. An enum would work, but it means rewriting each loader's signature and switch across many files for no behavioural gain. One catch is that the values appear as case labels, so they must be compile-time constants, meaning final ints with constant initialisers. They also need to keep the values 2000 and 2001 and stay distinct, so any other code that still passes raw numbers keeps working. I should check whether anything else uses these literals.

Each fragment has to switch every call site and comparison, not just some of them. A missed literal would still compile but would quietly split the meaning. A test should pin down three things. Refresh resets pageNumber to 1 and takes the first-page branch. Load-more increments pageNumber. A failed or non-200 load-more decrements it again and calls finishLoadMore(false).